The race result screen is unreliable. The winner's cup, the finishing position and the race time flash briefly when the screen opens and are gone on the next repaint. The position is also wrong or missing for some places: fourth place shows as third, and places past sixth never appear. After a career-mode win, continuing from the result screen does not save progress or move on to the next race. Separately, choosing items in one menu handler silently starts a game even when quick race was not picked. The result screen should show all of this correctly and keep showing it.

Today the menu-building code for the post-race screen draws the cup image, the finishing place and the minutes/seconds time straight away, while it is still deciding the soft keys. That drawing happens once, outside the paint cycle. As soon as the canvas repaints, the menu painter redraws the screen from scratch and knows nothing about those images, so they vanish. The score drawing that follows is a separate matter, and I am leaving it alone here.

The fix is to move the drawing into paint, in a new branch for `screenId == 35` beside the existing branch for screen 45. Paint then needs data that survives after the race. It reads the static `SpriteManager.racers` array. `lastRaceWon` is already a field set when the result is built. The time comes from the race object, and the race may be replaced by the time paint runs, so I keep a reference to it in a new field, `resultRace`, which I set from `nSpApp` when the result menu is built. Paint reads `minutes`, `rhsSecs` and `lhsSeconds / 10` from that field. Holding the object is simpler than copying three numbers into more fields. It also keeps the drawing calls the same as before, with the same coordinates for the colons and digits.

The old place lookup is broken on its own. It loops `i` while `i < 3` and `i < opponents.length`. It checks `racers[i]` and then `racers[i + 3]`, and for the second case it prints `i + 3` when the true place is `i + 4`. So a player in the fourth slot shows as third, and any slot past the sixth is never checked. It also compares against `SpriteManager.player` by reference. In paint I scan the whole `racers` array and find the entry whose `carId` is 0, meaning the player, then draw `i + 1`. This covers every place and does not depend on how many opponents there are. If no racer has carId 0, nothing is drawn, which is acceptable. I should probably confirm that carId 0 really is always the player's car.

For the career flow: after a win the right soft key currently goes to a fresh play menu, so progress is never saved and the next race never starts. When `careerMode` is on, I make the right item a new `finishItem` with ids 0 and 4. That reuses the path the handler already has for `finishItem`, which saves and advances. The plain `m_PlayMenu` item stays for non-career wins. The loss path is unchanged and keeps a left item back to the main menu.

In the command handler, `commandAction(startGameItem, menu)` currently runs for every item that gets past the start-race check, before the code has even looked at which item was picked. I move that call inside the `item == quickRaceItem` branch, so only quick race starts a game before opening menu 22. I still need to check whether any other item that reaches this point relied on that side effect. If one did, it has to call it itself.

Tests should cover these cases. The cup, place and time must still be visible after forced repaints. The place must be correct for every slot index, including the fourth and anything beyond the sixth. A career win must save and move on to the next race, while a non-career win still returns to the play menu. And a non-quick-race item must no longer start a game.